The parser that turns a row of text columns into an IndexCalculation is hard to review. Every value sits in a local named only by its type and the order it was read, and the constructor takes those values in an order unrelated to the columns. Checking which column fills which field means working through fifteen positions by hand, and a swapped pair of same-typed arguments would compile without complaint. Each value should be readable as the field it fills. Parsing, fallbacks and the resulting object must stay exactly as they are. Sibling parsers are getting the same cleanup.

Today `parse` reads fifteen columns by index. Columns 0 through 3 are parsed as longs, 4 through 6 as doubles, 7 is kept as raw text, 8 is a long, 9 and 10 are doubles, 11 is the only int, 12 and 13 are longs, and 14 is a double. A value that does not parse falls back to `Long.MIN_VALUE`, `Double.MIN_VALUE` or `Integer.MIN_VALUE`. The results land in locals such as `longValue4`, `doubleValue6` and `str`, and the final `new IndexCalculation(...)` call takes them in constructor order. The old comment even admits that each local is numbered by read order, which is exactly what makes the call opaque.

The behaviour isn't wrong. The problem is that it can't be checked. I want to see at a glance that the third constructor argument is the sequence number and that it comes from column 3. So I'll name each local after the field it fills: `upQuantity`, `downQuantity`, `timestamp`, `seqNo`, `strikePrice`, `low`, `high`, `commKey`, `ceilingQuantity`, `change`, `changeRatio`, `index`, `totalTransactionAmount`, `floorQuantity` and `open`. Each nullable intermediate gets the same name with an `OrNull` suffix. The constructor call then reads as commKey, index, seqNo, strikePrice, change, changeRatio, open, high, low, totalTransactionAmount, floorQuantity, ceilingQuantity, upQuantity, downQuantity, timestamp. I still need to confirm that these names and that order match the IndexCalculation constructor's parameters, so the names don't tell a lie.

I considered reordering the reads to follow the constructor, or inlining the parsing into the call, as the IndexCommodity parser does for its last value. I'm not doing either. Keeping the reads in column order keeps the mapping to `data.get(n)` obvious, and named locals carry the meaning without touching control flow. The sibling parsers for IndexCommodity and the LinEnRu K-line types get the same naming pass, so the files stay consistent with each other.

The main edge case is a silent argument swap during the rename. Many arguments share a type: the longs at positions 0–3, 8, 12 and 13, and the doubles at 4–6, 9, 10 and 14. A mistake there would compile. So I'll map every old local to its column and then to its new name before rewriting the call. For example, `longValue4` is column 3 and becomes `seqNo`, and `doubleValue6` is column 14 and becomes `open`. The fallback comments stay as they are. The first notes that `Double.MIN_VALUE` is a tiny positive number, not a negative one. Others note that column 7 has no fallback and column 11 is the only int. The comment above the return needs its second sentence changed from read order to field names.

Nothing outside this method needs to change. The signature, the `@NotNull` annotations and the returned type are untouched. `PrimitiveParser` is called exactly as before. Callers see the same object for the same input.

A test should feed a row with fifteen distinct values, one per column, and assert that each field of the resulting IndexCalculation holds the value from its column. That pins down the mapping and catches any same-type swap. A second case should put unparseable text in a long, a double and the int column. It should assert the matching `MIN_VALUE` fallbacks, and check that column 7 comes through verbatim even when it is not a number.